The dp-to-pixel helper is called under different names in different places: TextDrawer uses `dp2px`, and other code uses other names. Every caller should convert density-independent units the same way through one shared helper. That way the project builds against a single utility, and the header and footer text draw at the intended size and offset.

TextDrawer turns five dp values into pixels by calling `DensityUtils.dp2px`: the header text size, the header baseline offset, the rect label's size and offset, and the small `offset` of 2 used for the marker beside the label. Code elsewhere in the project refers to the same idea under other names, such as `DensityUtils.dpToPx` in HorizontalPageMode and a separate `DisplayUtil` in ScrollReaderView. The shared utility is being settled as `DensityUtils.dipToPx(Context, float)`, which returns `(int) (dip * density + 0.5f)`. Once that is the only method, `dp2px` calls will no longer compile.

The smallest correct fix is to rename each call site to `dipToPx` and leave the arguments alone. The arithmetic stays the same: `ly` is still `th / 2` plus the offset for the header, and `y` minus the offset minus `th / 2` for the rect label. `setTextSize` receives an int, which widens to float as before, and `off` still widens to float. I could add a `dp2px` alias, but that would keep the naming drift alive. I'm assuming the old `dp2px` rounded the same way; that still needs a check, because a truncating version would shift sizes by a pixel. The other callers, such as HorizontalPageMode and ScrollReaderView, move to the same name. A test should check that `dipToPx` rounds to the nearest pixel at a fractional density, for example 1.5.